The performance-sample message's reflective field access breaks at runtime because its accessor name table does not match the message's accessor methods: one entry is misspelled, some capitalisation is off, and one slot is blank. Reflection-based operations on this message should work for every field.

In PerformanceSampleProto, the FieldAccessorTable is built from a list of camel-case names, and protobuf resolves each one reflectively to get/set/has methods on the message and builder. Several entries can probably never resolve. "EndLoadTmie" is a typo. "TotalCPU", "ProcessCPU" and "UserID" likely differ in case from the generated methods, which probably use getTotalCpu, getProcessCpu and getUserId; I still need to confirm that on the message class. The ninth slot is an empty string, so it points at no real method. Any reflective use, such as toString, JSON printing or the descriptor-based getField, would fail when accessors are initialised.

The fix is to correct the names in place, not to hand-write accessors or skip the reflective table. I will use EndLoadTime, TotalCpu, ProcessCpu, UserId and ExtraText, and keep the order, because the order maps to descriptor field indices. I must check that the message really has an ExtraText accessor for the ninth field. The sibling tables in MetricsProto, PerformanceProto and ReportProto have the same kind of problem and need matching fixes. A test should call ensureFieldAccessorsInitialized, then set and read every field, including the ninth, through the descriptor API.